The WebScreenBridgeTest setup fails. After navigating to the webview route through ARouter, it expects an activity start intent right away, but none has arrived yet, so building the WebViewActivity breaks. The test should reliably get the started screen before it checks the web bridge.

Today the setup initialises ARouter, navigates to "/webview/web/webview" with the PAGE url, idles the main looper once, and reads getNextStartedActivity. ARouter probably runs the route tables' interceptors on a background thread of its own and only afterwards posts the activity start to the main thread. A single idle can therefore run before that post exists. Then the started intent is null and Robolectric.buildActivity has nothing to start from. Idling the main looper alone cannot help, because the work is held up on a different thread.

I'll poll instead: sleep 100 ms, idle the main looper, check for a started intent, and repeat up to 50 times, stopping as soon as one appears. That gives the background thread about five seconds in the worst case. Stubbing out the interceptors or forcing ARouter to run synchronously would mean changing how the router is set up, which is likely the related work in other files. The sleep means the method has to declare or catch InterruptedException. If the loop runs out, started stays null and the test still fails at buildActivity, which is acceptable.